When a file download fails with a message, the service builds and sends its error broadcast by hand at that spot instead of using the shared path for error broadcasts. That duplication can drift. Listeners should keep getting exactly the same error broadcast as now.

On a download error the receiver marks the item in `cache` as `CacheItem.CacheStatus.ERROR`. It then reads `FILE_DOWNLOADER_ERROR_MESSAGE_EXTRA`. If the message is non-null and non-empty, it builds an Intent right there: action `ERROR_ACTION`, `CATEGORY_DEFAULT`, the message under `ERROR_MESSAGE_EXTRA` and `fromUri` under `FILE_EXTRA`, sent through `broadcaster`. Otherwise it calls `broadcastError()`. The message case is the only error broadcast assembled inline, so its Intent layout can drift from the others.

I'll route it through a `broadcastErrorMessage(fromUri, errorMessage)` helper in this class, next to `broadcastError()`. I still need to check whether that helper already exists and builds exactly the same Intent. If it doesn't, I'll write it with the same action, category, extras and `broadcaster`. The check for null or empty messages and the `broadcastError()` fallback stay as they are. A test should send a failure with a message and confirm the broadcast carries that action, category, message and uri. It should also confirm that an empty or missing message still ends up in `broadcastError()`.